The photo strip helper misbehaves in several ways. Tapping a locally added photo opens the remote-image pager whenever any remote images are loaded. Deleting a photo can leave two "add" slots. A photo that fails to decode still counts as added and gets a new add slot after it. Compressing an unreadable file crashes after the original has already been truncated. Several file streams are never closed. Taps should open the right viewer, the strip should always show at most one add slot, and failures should leave photos and files intact.

Right now the click handler works out clickPosition from lsimg. It then sends every tap to imageBrower as soon as httpImgList is non-empty. A local photo taken after remote ones were loaded therefore opens the remote pager at an index that does not belong to it. It should go to SL_ImageActivity, whose photo_delete_mark result drives deletion. The remote images probably occupy the first httpImgList.size() positions of the strip. So the check I want is whether clickPosition falls below httpImgList.size(). That is worth confirming against how the remote views are appended before I rely on it.

Deletion removes the same index from photo_value, lsimg and imgpathlist. It then re-adds a slot when lsimg is empty or holds photoCount - 1 views. The second case is wrong when the strip was not full. With fewer photos plus a trailing slot, lsimg can reach photoCount - 1 while the slot is still there, and a second slot appears. The real question is whether an add slot still exists. lsimg holds every photo view plus the slot, and imgpathlist holds only photo paths. So after removal, the two lists having equal size means no slot remains. That one condition covers both the empty case and the was-full case without naming photoCount.

setImgview appends curimgpath to imgpathlist before decoding, and a comment claims this keeps the lists aligned. It does the opposite. On a decode failure, curimgv stays an add-slot view, yet a path is recorded for it. Execution also falls through to append another slot. I'll move the append to after setImageBitmap succeeds and return from the catch. A failed photo then leaves the slot and the list exactly as they were. The FileInputStream opened there is never closed, and neither is the one in the remote download listener. I'll hoist both variables outside the try so a finally block can close them. A small static closeQuietly helper taking a Closeable handles null and swallows close errors. That avoids repeating nested try blocks, and it needs a java.io.Closeable import. I'm not adding try-with-resources because the surrounding code sticks to plain try/finally, and hoisting keeps the existing structure.

The compress routine decodes, then opens a FileOutputStream on the same path. As its comment says, opening that stream truncates the file. If decodeFile returns null, bmp.compress throws after the truncation and the original photo is lost. So I'll return before opening the stream when bmp is null. Separately, fos is closed only when compress returns true, which leaks the stream on failure. Wrapping compress and flush in a try with close in finally fixes that. The existing outer catch still handles exceptions.

Edge cases to keep in mind: an empty or null httpImgList must still fall through to the local viewer, and the null check together with the size comparison handles that. Deleting the last remaining photo must still produce one slot, and that holds because the existing slot stays in lsimg while imgpathlist becomes empty, so the sizes differ and no second slot is added. When photoCount photos fill the strip and one is deleted, there is no slot, so the sizes match and one is added.

Tests should cover the following. A tap on a local photo placed after remote ones launches SL_ImageActivity, and a tap on a remote one opens the pager at its index. Deleting from a partly filled strip leaves exactly one add slot. Deleting from a full strip restores one. A corrupt image in setImgview changes neither imgpathlist nor the number of slots. Compressing an undecodable file leaves its bytes unchanged.